On the My Events screen, leaving before a fetch completes leaves the uncancellable "Fetching your Upcoming Events" progress dialog attached to a destroyed activity. When the reply arrives later, the listener tries to dismiss a dialog whose window is gone. Each fetch also builds a fresh Volley request queue that is never shut down, so its worker threads outlive the request. The dialog should close with the screen, and a fetch's networking should wind down once its request is done.

Right now FetchMyUpcomingEvents creates a ProgressDialog with setCancelable(false) and shows it. Only a Volley listener or the catch in the background task dismisses it. If the activity is destroyed first, for example on rotation or back navigation, nothing dismisses it, and the late reply touches a dialog tied to a dead window. So I'll override onDestroy to dismiss pDialog before calling super. pDialog is only assigned once a fetch starts, so I need a null check there. The dialog comment should also list onDestroy as one of the things that close it. I'm deliberately not tracking the dialog's lifecycle elsewhere: onDestroy is the single point where the screen goes away.

Both places in this class call Volley.newRequestQueue for every request and then drop the queue. Each queue starts its own dispatcher threads, which keep running. I'm keeping the per-request queue, since it is used the same way elsewhere and a shared singleton would be a bigger change. Instead, I'll make the queue final and add a RequestFinishedListener that calls requestQueue.stop(). That listener fires after success, error or cancellation, so the threads end whatever the outcome. The same pattern belongs in the sibling activities that use these dialogs and per-call queues, and each needs the RequestQueue import where it isn't already present. A test should destroy the activity while a fetch is pending, check that the dialog is gone, and check that a later reply does not crash. It should also check that the queue is stopped after both success and error.